Saving a stock entry reports the wrong result. A real insert failure is treated as success and gets committed, while the failure check is aimed at a value that never signals an error. Query methods in the stock info table also leave their cursors open. Inserts should report success or failure correctly, and lookups should stop leaking cursors.

The insert path calls SQLiteDatabase.insert and treats an id of 0 as failure. Android's insert returns -1 on error and otherwise the new row id, so the check is wrong. Today a failed insert returns -1, passes the id != 0 test, and the code marks any transaction it opened itself as successful and ends it. It also tells dbHelper true and returns true. The fix compares against -1 in both the branch and the return value, and corrects the comment so it matches. I leave the rest of the transaction handling as it is. The single-row and list queries never close their cursors, so each lookup leaks one. I close the cursor after reading in both.

It is worth checking whether other tables repeat the 0 comparison or leave cursors open in the same way. One test should force a failed insert, for example with a constraint violation. It should check that the method returns false and that notifyTableChangeResult(false) is called. A second test should confirm that a normal insert still returns true.